On the "my badges" screen, the training progress bar fails whenever the current level comes back with an empty start minute. This probably happens for the first level. An empty start should count as 0, so the bar can still show how far the user is through the level. The screen should not break in this case.

When consume_time is non-empty, the code sets the progress bar's max to endmin minus startmin and its progress to consume_time minus startmin, converting each with Integer.valueOf. Only consume_time is checked for emptiness. If startmin is an empty string, Integer.valueOf throws NumberFormatException and the bar never gets set. The probable cause is a level whose range begins at nothing, such as the lowest level. An empty start is a sensible zero, so I parse startmin once into a local int. That int is 0 when the string is empty and the parsed value otherwise, and I use it for both max and progress. This also stops startmin from being parsed twice.

I'm not guarding endmin or non-numeric values here. An empty endmin has no natural default, and non-numeric input still throws as before, so the comment should say that.

A test should check two cases. With startmin "" and endmin "90" and consume_time "45", max should be 90 and progress 45. With startmin "30" the existing behaviour should hold: max 60 and progress 15.